The LAN multiplayer code uses names that hide what its shared fields mean. MatchState.state only says whether this device hosts a match, joined one, or neither, so it is a role. MatchState.current is the seat this device plays at, and it reads like the seat whose turn it is. Multiplayer.roomSession holds the ServerAcceptor that accepts client sockets, not a session. These names confuse anyone reading the seat arithmetic or the host and client branches. The fields should be renamed to say what they hold, across the whole codebase and its tests, with no change in behaviour.

MatchState has two static ints. One is set to HOST or CLIENT, or to 0 when the device is in neither. The other holds the seat this device sits at on the link, with the host at 0 and clients at 1 to 3. In Multiplayer, host() sets the first to HOST and the second to 0. The join button sets CLIENT, and a START line copies line.seat into the seat field. Playing_MultiPlayer then rotates seats with (seat - current + SEATS) % SEATS. Here "current" reads like the player whose turn it is, and that is exactly the wrong idea in turn-handling code. "state" hints at a game phase, when it is really the device's role. Multiplayer.roomSession is typed ServerAcceptor and is only started, asked for the client list and shut down. Calling it a session is easy to mix up with ClientSession, which the seat() loop also iterates.

I am renaming these to MatchState.role, MatchState.ownSeat and Multiplayer.serverAcceptor. I could add getters or write longer comments and keep the old names. That would still leave confusing names at every use site, and a comment next to "current" does not stop someone misreading it deep inside an expression. The fields are public statics with a small number of users, so a direct rename is cheap. I will rewrite the MatchState class comment so it describes role and ownSeat.

Every reference has to move together, or the build breaks. In Multiplayer that means host(), the join handler, the START handler, seat(), free() and refresh(). Outside it, the rename reaches MessagePopup.resetMultiplayer, NsdHelper.onServiceRegistered, Playing_MultiPlayer (hosting, local, startNewGame and the HANDS line), and the log line in ClientConnection. LanTest waits on and asserts the acceptor field, so its references change as well. In the same area the TurnProgress call changes from start2 to start. I will search the project for any remaining state, current or roomSession uses on these classes, including in comments.

Behaviour must stay exactly the same, so the existing LanTest is the check. Three things in it should still hold. After Host is tapped, serverAcceptor becomes non-null. Backing out of the room and leaving the table both leave it null. A client's seat still rotates its own player to local seat 0.